The RICA registration data rides on a recharge-transaction object whose field names have nothing to do with what they hold. The agent's MSISDN sits in "remark", the first name in "gatewayReference", the surname in "merchantId", the alternate contact number in "receiptText", the identity document in "account" and the address in "customerDetails". Anyone reading the JSON builder or the repository has to keep this mapping in their head, and it is easy to wire the wrong value into the request. Fields should be named for what they mean, and the JSON sent must stay the same.

Today the JSON builder fills the ricaAgentDetail map from accessors that look unrelated to it. msisdn and businessOwnerMsisdn both come from getRemark(). name comes from getGatewayReference(), surname from getMerchantId() and telephoneNumber1 from getReceiptText(). The identity number, identity type, nationality and passport expiry come through getAccount(), and the address block is read from getCustomerDetails(). The output is correct, but only because every reader already knows which borrowed field holds which RICA value.

I am renaming the fields on RechargeTransaction itself, not putting comments or wrapper getters on top, because the misleading names reach the repository, the stores test and probably other callers too. The new names are agentMsisdn, firstName, surname, alternateContactNo, identity, address, previousOwner, businessRegNo and so on. Wrappers would leave two names for each value. In the builder this is a pure rename. Every key in the JSON stays as it is, the slash-to-dash replacement on passportExpiryDate stays, and so does its non-null assumption. The same value still feeds both msisdn and businessOwnerMsisdn.

The risk is a rename that changes behaviour, such as a column read into the wrong setter. The repository mapping from cursor columns like subscriberid, firstname and businessregno needs the same care, and any remaining user of the old accessors still needs a look. The stores test should set every field through the new setters and assert that each one reads back unchanged after insertDetail and findById. That pins the column mapping, so any field wired to the wrong column shows up.